The checkout base fragment fails to build, or is at best ambiguous, because its private view-model property uses the same name as the presenter accessor it overrides. It should build cleanly and still hand out the same view-model through getPresenter().

BaseCheckoutFragment holds a private CheckoutViewModel delegated through Koin's viewModel() and named presenter. Beside it is an explicit override of getPresenter() that returns that property. A Kotlin property named presenter maps to a JVM getter called getPresenter. Because this property is delegated, the compiler probably emits that accessor even though the property is private. It then collides with the override of the same signature, which is a platform declaration clash. Even without a clash, sharing the name between the field and the overridden accessor makes it unclear what subclasses reach when they write presenter.

I am renaming the backing property to something that cannot map onto getPresenter, such as checkoutPresenter, and having the override return it. The other option would be to drop the explicit function and override a property instead. That depends on how the base class declares getPresenter, so I am not taking that path. Subclasses that refer to the private name could not see it anyway. Any test should check that getPresenter() still returns the single Koin-provided CheckoutViewModel for the fragment, and the same instance across repeated calls.